Every time the sticker panel receives a fresh list of sticker groups, the groups are appended to the existing list, so repeated updates pile up duplicates. Each update should replace the panel's groups with the default groups followed by the incoming ones, keeping the defaults in front.

Right now applyGroupsList builds mergedGroups from the incoming list and then calls groupList.addAll on it, and its doc comment even says it appends rather than replaces. Nothing ever clears groupList, so a second call leaves the previous incoming groups in place and adds the new set after them. A refresh duplicates tabs, and groups the server has dropped never go away. The default groups stay in front only because they happened to be added first, not because this function puts them there.

I want groupList cleared, then refilled with createDefaultGroups(), then mergedGroups added, so the list is rebuilt on each call. I'm calling the existing factory rather than holding on to the old defaults, because that keeps this function the one place that defines what the list looks like. The doc comment has to be corrected to match. I don't need to check how mergedGroups is built, because even if it filters against groupList, mergedGroups is built before the list is cleared, so clearing it would not change that filtering. A test should call applyGroupsList twice with different inputs, including null, and assert that only the defaults followed by the latest merged groups remain.